The restart-scope handling in the settings dialog composables uses a different type and setter convention from the rest of the screens. It imports a local ScopeUpdateScope and writes its `block` field directly. Other files use yet other types and setters. Recomposition registration should go through one common ScopeUpdateScope type in a consistent way, so the dialogs behave like every other screen and the code stays maintainable.

Right now the two dialog functions in SettingsDialogsKt take the result of composer.endRestartGroup() as runtime.ScopeUpdateScope. When it is non-null, they assign the restart lambda straight into its `block` field. The lambda is a ScreenContent in one function and a ScreenParamsLambda in the other. Elsewhere the same job is done through H.u0_2 with a `d` field, or through runtime.ScopeUpdateScope with setUpdateScope. There are three spellings of one idea, and a field write bypasses whatever the scope type does. I'm moving every caller to androidx.compose.runtime.ScopeUpdateScope and its updateScope method. A partial rename that kept field access wouldn't fix the inconsistency.

In this file the import switches, and each `block` assignment becomes an updateScope call with the same constructor arguments. The null check stays. The same edit goes into AnimatedViews, ChoiceGroupKt, ColorSchemes, BulletinPadding, OverlayScreenKt, AboutScreenKt and probably more. The return type of endRestartGroup needs a look to be sure it matches. A test should force recomposition of each dialog and check that the registered lambda re-invokes it with the original arguments and `changed` value.